The history screen's controls do the wrong things. The toolbar's back arrow re-runs the history fetch instead of leaving the screen. Tapping the "history unavailable" view cancels instead of retrying. The fragment's view bindings also name ids that do not match the ids its unbinder and layout use, so the list, refresh layout, loading, empty and error views are not reliably bound.

Back should leave the screen and record the back tap in analytics. Tapping the error view should retry. All the views should bind. The fragment should also follow the current error-event and analytics APIs.

Right now HistoryFragment wires the toolbar's navigation click to HistoryRetryClickListener. Inside its private showError it wires the error view's click to HistoryCancelClickListener. The two are crossed. The up arrow starts a new fetch, while tapping the unavailable view cancels. navigateBack is the code that tracks the "main menu - back" tap and calls onBackPressed. It clearly belongs behind the up arrow, so the toolbar should get the cancel listener and the error view should get the retry listener. I'm swapping the two listeners rather than reworking them, because each one is already the right action for the other control.

The @BindView annotations name R.id.list, swipeRefreshLayout, content_unavailable, loading_list_progress and empty_view. The HistoryFragmentUnbinder looks up history_list, swipe_refresh_layout, history_unavailable, loading and empty_text. FriendDetailsFragment is moving to content_unavailable and loading_list_progress as well. So the history ids should be the history-specific ones. I'll align every annotation with the unbinder. The unbinder binds errorView untyped and checks emptyView as a TextView and loadingView as a ProgressBar. That fits the declared field types. The unbinder also notes that swipeRefreshLayout must be bound before scroll events, and it is bound in the constructor, so nothing changes there.

The error path also needs care. onApiCallFailed calls showError to reveal the error view. When the status is 5 and no retry has been attempted, it calls handleApiError. I want that branch to call showError, which is probably an inherited method that surfaces the error to the user; I still need to check where it is declared. A private showError in this class would clash with that name. So I'm renaming the local one to showErrorView and updating both callers: the failed-call handler and the branch in the success handler that has no result. The retry-once rule keeps working the way it does now: retryAttempted is set and checked exactly as before.

Several renamed APIs have to be followed too. ErrorEvent now exposes eventTime instead of time, and getStatusCategory instead of getErrorCode. swipeHelper.removeRequest still receives the event's timestamp. The comparison against 5 stays. The analytics event is CustomTapEvent rather than ClickEvent, with the same "mainMenuTaps" category and "main menu - back" label. I should make sure nothing else in this fragment still uses ClickEvent or the old ErrorEvent accessors. I also need to confirm that the layout really declares the new ids.

Edge cases: only errors whose message is "com.elvivik.socsav.getMyNewsItems" are handled, and others on the same bus are still ignored. removeRequest runs before that filter for every error event, as it does now. The toolbar listener is set on every view creation, including when dataLoaded lets the kept list show at once. That means back works even when no fetch ever ran.

A test should check several things. Tapping the up arrow calls navigateBack, records a CustomTapEvent with the expected category and label, and triggers onBackPressed. Tapping the error view issues a fresh request. An ErrorEvent for the news call shows the error view and hides the empty view. One with status category 5 calls showError only on the first failure. Errors for other messages leave the views untouched. A layout-inflation test should confirm that every bound field is non-null after binding.